This fragment, like its siblings, calls its shared helpers under names that differ from fragment to fragment: main-thread checking, attaching suppressed exceptions, starting lifecycle traces, wrapping the layout-inflater context, creating the component manager and getting the peer. The peer accessor even carries a numbered suffix. That makes the fragments hard to read side by side, and it makes every shared helper awkward to change. All fragments should call the same helpers by the same descriptive names. Lifecycle behaviour, tracing and peer rules should stay exactly as they are today.

Today the fragment's constructor calls Checks.ensureMainThread. Every lifecycle method wraps its body in a trace, either Trace.begin/Trace.end or a TraceHandle from the tracer. When the body throws, the method closes the trace, attaches any failure from closing to the original exception through Throwables.addSuppressed, and rethrows the original. onStart gets its handle from tracer.onStartTrace and onDestroy from tracer.onDestroyTrace. The inflater is built from FragmentComponentManager.wrap, the component manager comes from ComponentManagers.create, and the peer is reached through peer5. None of these names says much, and they do not match the names the other fragments are moving to.

The need is consistency, not behaviour. The sibling fragments are being moved onto one vocabulary: ThrowableUtil.addSuppressed, traceStart and traceDestroy on the tracer, FragmentComponentManager.forFragment, and a plain peer() accessor. This fragment should use the same names so that the helpers have one spelling each. For the remaining helpers I pick names that say what they do. EntryPoints.checkMainThread replaces Checks.ensureMainThread. FragmentComponentManager.createLayoutInflaterContext replaces wrap, because the context is used only to build the layout inflater.

I keep the change a pure rename at each call site. I could pull the repeated try/catch/suppress pattern into one shared wrapper, and the code almost asks for it, because every method repeats the same block. But that would change the control flow in code that is meant to mirror the siblings exactly, and the siblings keep the inline form. So the structure stays as it is: close the trace, suppress any secondary failure, rethrow the original. The order inside onStart, onResume and onDestroy also stays put. onStart still registers fragmentPeer.listener with CallList after the super call. onResume still removes it. onDestroy still sets the destroyed state only after the super call succeeds.

The rename of peer5 to peer() has the widest reach. It is an override, so the abstract declaration in PeeredFragmentBase has to be renamed too. Every caller elsewhere that uses peer5 probably needs updating as well. I still need to look at that through the whole project. The guard inside the accessor does not change: it throws if the peer is not yet created or the fragment is destroyed. The comment in onDestroy still says "peer5", which will be stale after the rename. It is worth a look. The tracer's traceStart and traceDestroy, ThrowableUtil, EntryPoints.checkMainThread and the two FragmentComponentManager statics must all exist under those names for this to compile. I will confirm each one rather than assume it.

The edge cases are the ones the existing code already handles, and they must survive unchanged. If the super call throws and closing the trace also throws, the caller should see the original exception with the close failure suppressed on it. If the peer is reached before onAttach or after onDestroy, it should still throw. The inflater must still be wrapped twice: first in the component-manager context, then in ContextWrapperCompat.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a test should pin down these points. A throwing super.onStart with a throwing traceHandle.close rethrows the first exception, with the second attached as suppressed. peer() throws before the peer exists and after onDestroy completes. onStart registers the listener with CallList and onResume removes it. Those tests would catch any rename that quietly points at a helper with different behaviour.